When a chapter is fetched through the kind-14 path, its result never reaches the chapter cache. That path only works with a MultiLambda delegate, so a freshly fetched chapter is lost. The fetched chapter should be stored in the chapter cache so later reads can use it.

LambdaAdapter.accept dispatches on kind. Right now it handles 7 through RepositoryFunction, 15 and 16 through ActionFunction, and 28 through the chapter-list path, which puts the catalog into the book's cache. Its doc comment says that every other kind needs a MultiLambda delegate. Kind 14 is a fetched chapter, and it does not get a direct branch. Any fetch routed here with a plain handler as delegate therefore never lands in the chapter cache the way ChapterDetailCallable expects.

I'm adding a 14 branch that casts the delegate to ChapterDetailHandler and invokes it with the chapter. I'm also updating the doc comment so it lists 14 alongside the other direct kinds. I'm placing it next to the existing single-delegate kinds rather than pushing callers to wrap the handler in a MultiLambda, because that matches how 7, 15, 16 and 28 already work. The cast throws if something other than a ChapterDetailHandler is passed for kind 14, so I still need to check the callers that construct kind-14 adapters. Related fetch paths are changing at the same time, for example the download worker switching to fetchBookChaptersRemote. A test should confirm that accept with kind 14 calls the handler exactly once with the given chapter, and that the other kinds behave as before.